The callback classes name their invoke parameters p1, p2 and so on. That makes it hard to tell what each callback receives without tracing every cast. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

CallbackAdapter.invoke takes one Object, p1, and switches on kind. Case 0 casts it to ControllerLayout, checks it is non-null and removes it from the SnapshotStateList target. Case 1 treats it as a Number index and calls items.get, then returns null; get throws for an out-of-range index. The default case casts it to Matrix and reads its values for the LayoutCoordinates target. The name p1 says nothing about any of these. Sibling classes such as EmulationPathMapper, FrameSyncTask and SetupScreen have the same problem and get the same treatment, using an "Arg" suffix so the parameter stays distinct from the typed local.

Java gives one parameter one name, so I can't name it per case. I name it after the primary case 0 use, deletedArg, the same way EmulationPathMapper uses layoutArg for its frame-time branch too. Introducing a generic name like arg would gain little. Only identifiers change, so existing tests should pass unchanged. Those tests should cover layout removal, the out-of-range throw in case 1, and the matrix path.